The full-screen ad layout base currently does nothing. It is not a view at all, only three empty constructors, so the interstitial layouts cannot extend it and cannot share how their parts are laid out. The screen orientation also needs to be kept somewhere. Make it a real layout base that records the orientation and exposes the pieces that move when the orientation changes, so that controllers can rearrange them.

Right now BaseView2 is an abstract class with three constructors that take a Context, an AttributeSet and a style int, and then drop them. It extends nothing, so no full-screen layout can inflate through it or be added to a hierarchy as it. The TemplateView interface now returns typed views such as ViewGroup for getBottomContentView and ImageView for getVolumeBtnView, and it has updateLayoutForOrientation. The layouts behind it need a common base that is an actual ViewGroup. HandGuideBtn and BaseVideoView are also becoming real views alongside this. I'll make BaseView2 extend RelativeLayout, since these layouts position children relative to each other, and pass every constructor through to super.

The base will store a screenOrientation int with a getter and a setter, with no side effects. It will declare abstract getters for the parts that move: the bottom content ViewGroup, the six-elements view, the volume ImageView, the skip countdown and the hand guide. It won't declare the whole TemplateView surface, because those are the only things orientation handling touches. Subclasses now have to implement all five getters, so every existing subclass needs a look. A test should check that a subclass is a RelativeLayout and that the orientation getter returns what was set, defaulting to 0.